OrderPresenter still types its order-loading supplier against qo.ApiResponse and vo.Observable. The other presenters feeding RequestHandler use the shared response and stream types under qo and vo. Align the order list so it fits the handler's expected supplier type and stays consistent with them.

Right now loadOrder hands requestHandler an anonymous RequestSupplier whose call() returns Observable<ApiResponse<OrderResponse>>. Depending on isSales it delegates to apiService.getSalesOrders or the purchase variant. The other presenters that go through RequestHandler (expense history, unpaid expenses, warehouse, product, sales) now type their suppliers as c_2<b0_2<T>> from vo and qo. So OrderPresenter is the odd one out. Its supplier probably no longer matches what the handler and apiService deal in. The names c_2 and b0_2 are unclear, but they are the types the rest of the code uses.

I only swap the two imports and the generic arguments on the supplier and its call(). The isSales branching and the pageSize bookkeeping stay as they are. I still need to check that both apiService order methods really return c_2<b0_2<OrderResponse>>. A compile check plus a test that each branch calls the matching service method is enough.